The list-item bindings, PlaceItemBinding4 among them, extend an unclearly named base class, i2.j_2, and take an i2.c_2 as the binding component. Their constructors pass arguments in a different order from the standard data-binding base. These bindings should build on androidx.databinding's ViewDataBinding and DataBindingComponent, so they work with the regular data-binding library and are readable.

PlaceItemBinding4 extends j_2 and takes a c_2 as its last constructor argument. It hands the base class the observed-field count first, then the root view, then the component. The count is 0 here. ViewDataBinding's protected constructor expects the component first, then the root, then the count. So changing only the superclass is not enough: the super call must also be reordered to (_bindingComponent, _root, 0). The count stays 0 because this binding observes no fields.

The same swap runs across the other bindings. Those with a nested app bar or toolbar, such as SectionBindingBase and RecyclerItemBinding3, keep passing 1. Any remaining references to i2.c_2 and i2.j_2 in generated subclasses or inflate helpers probably still need a look. A test should inflate a place item and check that rootLayout, placeImage, and the text views bind, and that the place field starts null.